The VIP card jump click handler still reads member state and the jump URL through the old vip-center access path on the misc view model. The home misc screen now exposes its state differently. The handler should read the same values from the current UI state, so the analytics event and navigation keep working.

Today HDMiscFragmentVipCardJumpClick calls fragment.getHomeMiscViewModel().vipCenter.currentValue() twice. It uses the first read to fill "memberstate" in the Memberbutton event and the second to pick jumpUrl. The view model's state is being reorganized so that vipCenter sits on a single miscUiState. VipCenter's getMemberState() is also becoming a memberState property. The sibling handlers, HDMiscFragmentVipCardMemberClick and the MemberJump/MemberCard click actions, are moving to miscUiState.vipCenter at the same time. So this handler should follow the same pattern, fragment.homeMiscViewModel.miscUiState.vipCenter, rather than keep its own accessor.

The behaviour should stay as it is. The event still fires before the login check with "ifparents" set to 1. A null vipCenter still yields a null memberstate and a null jumpUrl. A logged-in user with a blank jumpUrl still does nothing. I still need to confirm that homeMiscViewModel is visible from this handler. The fragment's view model field is being renamed to miscViewModel, so the name may need aligning. A test should check the reported memberstate and that navigation uses jumpUrl, not cardJumpUrl.